The financial-plan date formatters in app.util are called in mixed styles. One is a Date extension function called as a method. The other is called both as a plain function taking the date and as an extension. Every call site should read plan dates as Date properties, so the views read consistently.

Right now FinancialPlanDetailsView calls plan.creationDate?.formatFinancialPlanDate(), and CreateFinancialPlanView does the same on its selected date. ContractSelectionView uses the end/renew formatter as an extension. FinancialPlansView and setFinancialPlanExternalState pass the date into formatFinancialPlanEndRenew(it). I am replacing both with Date extension properties, financialPlanDate and financialPlanEndRenewDateFormatted, in app.util. I am not just aligning the call style to one function form, because a property matches how these values are read: the formatting is derived from the date and takes no arguments. Every importer has to switch its import and call site together, or it won't compile.

The behaviour must stay identical. Null creation dates still short-circuit through ?., and the Date(Long.MAX_VALUE) placeholder check in CreateFinancialPlanView is untouched. The null-or-empty checks that fall back to the reason text still apply. A test should check that the new properties return exactly the strings the old functions produced for a normal date and for an empty end/renew result. Other callers of the old names probably exist elsewhere and need a look.